Several Robolectric UI tests repeat the same setup: the sold-bike checklist test, the contract reprint test and the return-job steps. Each one makes Wi-Fi the active network, lists a stub Epson printer, stores it as the default printer, and then answers the barcode scanner by hand. These copies have already drifted. The MAC address is redeclared in several places, and the extra keys and looper handling differ from test to test. I want this setup and scan handling to live in one shared place that every printing and scanning test uses, so the tests stay short and behave the same way.

In SoldBikeTest, setUp starts the backend, initialises WorkManager and logs in as "hotel". It then does three things by hand: it sets the "epos2.stub.printers" system property to the MAC "=TM-m30", saves that MAC under "pri_mac" in Storage, and uses shadowOf on the ConnectivityManager to make a connected TYPE_WIFI NetworkInfo the active network. The test also has a private scan(String) helper. It clicks R.id.btn_scan_assign, takes the next started activity-for-result, and sends RESULT_OK back with "SCAN_RESULT" set to the QR code. RePrintContractTest repeats the same network and printer lines with a literal MAC. It answers its scanner through Intents.Scan.RESULT and ShadowActivity.IntentForResult. ReturnSteps.center() has a third copy, plus a POST_NOTIFICATIONS grant, and ReturnSteps also places a rental through WebManager.saveOrder with its own callback wiring.

The real need is consistency. Robolectric starts on a mobile network, and prints and many uploads wait for Wi-Fi, so every printing test has to make this switch. When it is copied, a test can quietly miss one step, such as the stub printer list or the stored default, and then fail in confusing ways. The scan handling also differs between copies: SoldBikeTest never idles the main looper around the click or the result, so any work the activity posts in between depends on later waits.

I will put the setup in AppTestSupport as useWifiAndPrinter(), with PRINTER as the single MAC constant. Next to it goes scan(activity, button, contents), which idles the main looper after the click and again after delivering the result, and passes the answer as "SCAN_RESULT". That key should be what Intents.Scan.RESULT holds; I'll confirm this before the reprint test switches over. I'm also moving ReturnSteps.center() into AppTestSupport and building it on the shared Wi-Fi and printer setup. I considered leaving the scan helper in each test class, since each one only targets one button. But the button id is the only thing that changes, so a parameter handles it better than separate copies.

In SoldBikeTest, setUp becomes a single call, and both tests call AppTestSupport.scan with R.id.btn_scan_assign and "1101" or "9999". The now-unused imports go: shadowOf, Context, ConnectivityManager, NetworkInfo, Storage and ShadowNetworkInfo, along with the MAC constant. Activity and Intent stay because the test still uses them. Outside this file, ReturnSteps should call AppTestSupport.placeDirectRental(form, products), so the existing placeDirectRental overload needs to delegate to a new one that takes FormData and a product list. Callers of ReturnSteps.center() and ReturnSteps.PRINTER probably need to move to the AppTestSupport versions; I still need to check who uses them.

One edge case is ordering. useWifiAndPrinter writes to Storage, so it has to run after login, as it does today, in case login resets stored values. The extra looper idles inside scan should be harmless for activities that already handled the result synchronously, but the QR-lookup waits in these tests must still pass once the looper has already been drained.

No new assertions are needed. The existing tests are the check: "1101" still fills the serial field with "SN-101" and the checklist prints and sends, "9999" still shows the ERROR_TYPE dialog with "No bike with the qrCode 9999.", and the reprint and return tests behave as before on the shared setup.